Several watch test classes each carry their own "wait until this holds" loop and their own routine that collects the text on screen. The copies drift apart. Some let the main looper run and some don't. Some fail with a message on timeout, while one simply returns and leaves the next assertion to fail for an unclear reason. The timeouts also differ. I want one shared way, available to every test, to wait on a condition and to read the visible texts. It should behave the same everywhere and fail clearly when time runs out.

Today the tests wait in several different ways. ScreenJobsTest's waitFor sleeps 20 ms up to 500 times and advances the main looper by a step each round, then asserts by calling the condition again. GatewayClientTest's waitFor sleeps 50 ms up to 100 times, never runs the looper and never asserts. MediaJobsTest has its own until taking just a supplier. The recursive text collector is copied as screen in ScreenJobsTest and as texts in MainScreenJobsTest. I will put one waiting helper and one text collector in WatchHost, since every test already leans on it, and make the callers use them.

The waiting helper takes a message, a limit in ms and a BooleanSupplier. Each round it sleeps 20 ms of real time, so background threads can progress, and idles the main looper by 20 ms. It asks the condition exactly once per round and keeps that answer for the final Assert.assertTrue. Asking only once matters because some conditions consume what they find, such as taking a started activity. Re-asking in the assertion, as the old waitFor does, could see a different result. The limit is counted in 20 ms rounds, so real elapsed time can run somewhat longer. I keep ScreenJobsTest's waitFor with an explicit step for the cases that need the looper clock to jump faster. Only its two-argument overload goes.

For the gateway tests, the switch means a missing send now fails with "diagnostics sent" instead of passing through to seen.get(0). The existing tests should still pass with the shared helpers. A condition that never holds should fail with the given message, and a condition whose check has side effects should be checked once per round.